The Block method named refresh() does not refresh anything. In the implementations it deletes the stored record, or it does nothing. Import code that calls it to delete stale elements, catalogs and empty indicators reads as if it reloads them. The method name should say plainly that stored data is deleted, so callers cannot misread it.

In ImportContext, the loops that clear stale elements and catalogs call obj.refresh() inside a try/catch. The catch logs "While deleting element" or "While deleting catalog". An enabled QuestionIndicator with no questions also gets refresh() where the comment says it is "deleted instead of saved". Looking at the overrides, refresh() deletes the backing Question3 when a dbId is set and the record exists. In some classes it clears pending and stored entries. In others, such as AnswerRange, IndicatorFolder and AnswerRangeFolder, it is an empty body. Nothing reloads state, so the name is simply wrong.

I'm renaming the abstract method on Block to deleteStored() rather than adding a new method next to it. Keeping the old name would leave the misleading call sites in place. Every override has to follow: Question2, ScaledQuestion2 (including its super call), CatalogItem's comment, QuestionCatalog, QuestionIndicator and the others. The three ImportContext calls change with them. Behaviour stays the same, so the IllegalStateException handling stays as it is. Any remaining callers of refresh() on Block subclasses elsewhere still need a search. An existing test that an empty enabled indicator is deleted on import should pass unchanged.